The image picker delegate lives in package q3 under the class name p_2. Neither name says what the class does, so tests and callers that refer to it are hard to read. It should be an ImagePickerDelegate class in an imagepicker package, with ImageResizer and the nested ImageOptions alongside it. Callers should need no change beyond the new names, and behaviour should stay exactly as it is.

The picker class holds the pending call k, the lock l, the resizer c and lostPath. Its callers, including PickerAndPluginTest and the shared callback class that casts target to it in b(path), all reach it through q3.p_2, q3.ImageResizer and q3.p_2.ImageOptions. The fix is a pure rename. The package becomes imagepicker, the class becomes ImagePickerDelegate, and the constructor is renamed with it. I am keeping the field names k, l, c and lostPath and the nested e_2 interface as they are, so the callback class only changes the type it names and not the members it reads. Renaming those members too would spread the change into lock and callback code that I want to leave alone.

In this test, every fully qualified reference has to move to the new names: both delegate constructions, the two ImageResizers built from the cache dir, and the two ImageOptions. The assertions do not change. The first test still checks that a picked image is scaled for the pending call and the original deleted, and that a pick with no scaling options keeps its path. The second still checks that a pick with no pending call lands in lostPath. If these tests pass unchanged apart from names, they pin down that the move altered no behaviour. The other references in the shared callback class and elsewhere probably need the same sweep before it compiles.